In the fiber address-transfer closing screen, two things go wrong. After the closing images are validated and no upload is needed, the flow always takes the general "advance" path, even for closings that are not the normal type. Those should go straight to the closing preview instead. Separately, the screen crashes with a null pointer when the mapping data has no integrator set.

When the images step passes validation and there is nothing to upload, the code in the image-advance handler unconditionally calls validaFluxoGeralAvancar(). That general path suits a normal closing, but other closing types need the summary screen. For those I want to call populaFechamentoPreview() and then show only the preview card through ativaDesativaCard. I'll use FechTransfEndUtils.isFechamentoNormal(fechamento) to decide, since that already classifies the closing elsewhere. The upload branch before it stays unchanged. Which card is the preview is something I infer from the eleventh-position VISIBLE pattern, so I should confirm that against the other calls to ativaDesativaCard.

In the confirmed-exit block, getIntegradoraMapeamento() can return null, and calling .equals on it throws. Flipping the comparison to "OZ_MAP".equals(...) means a null integrator just skips setting the port number. Tests should cover three cases. A non-normal closing with valid images reaches the preview and does not enter the general flow. A normal closing still goes through validaFluxoGeralAvancar(). Mapping data with a null integrator no longer crashes.